The OTP verification screen still opens and closes its progress, error and notify dialogs through the old static dialog helper object, which takes the host activity as its first argument. The shared UI library is moving dialog handling into extension calls made on the activity or fragment itself, and this screen needs to follow suit so it keeps compiling and reads like the other callers. Nothing the user sees should change: the same tags, messages, request code and cancel behaviour must stay, including the non-cancelable blacklist dialog and the expired-OTP notify dialog.

Right now OtpVerificationActivity calls DialogUtils.showProgressDialog(this, TAG) and DialogUtils.dismissDialog(this, TAG) to toggle loading. The four error branches call DialogUtils.showErrorDialog or DialogUtils.showNotifyDialog with activity = this plus named message and tag arguments. Both notify dialogs use ERROR_DIALOG_TAG. The expired-token one passes REQUEST_CODE_OTP_EXPIRED, and the blacklist one passes isCancelable = false so that onConfirm can close the screen. The dialog API in vn.weldalia.ui.extensions is being reshaped into extension functions on the host. The same move is happening in SmartOTPActivity, AbstractWebAppFragment, UiModule, ResetPinGuidelinesDialog and PinOrPinTokenAuthOnlyImpl, so this screen has to move with them.

The fix is mechanical. I replace the DialogUtils import with the individual extension imports: showProgressDialog, dismissDialog, showErrorDialog and showNotifyDialog. Then I call them with the activity as receiver and drop the activity argument. I could leave a thin delegating wrapper object in place, but that just keeps two styles side by side. The fragment and activity callers elsewhere already read naturally with a receiver. I keep the explicit `this.` receiver to match the other migrated files. It also makes it obvious the call targets the activity and not some same-named member. One thing still needs a look: the extension parameter names must still include message, tag, requestCode and isCancelable, or the named arguments will fail to compile.

Behaviour must be identical. Show and dismiss still share TAG, so only this screen's progress dialog is closed. The error dialogs keep ERROR_DIALOG_TAG, so a second error replaces the first and does not stack. A test should pin four things: the progress dialog appears and disappears under TAG; the otp-match-exceeded and fallback branches show an error dialog with the error message; the expired branch shows the expired-OTP string with REQUEST_CODE_OTP_EXPIRED; and the blacklist dialog cannot be cancelled.